When the community list has reached its last page, or has no rows at all, scrolling to the bottom does nothing visible. The footer does not say there is nothing more, so users can't tell whether loading failed or the list has ended. The footer should read "暂无更多" in that case, as the news list does.

In CommunityFragment's onLoad, the guard on noMore or an empty statuses list returns early, before loadMoreText is looked up from the footer view. So at the end of the list the footer keeps whatever text it last had. It may still say "加载更多", or nothing useful if the list is empty. No request goes out, which is correct, but the user gets no feedback. I'll move the tv_load_more lookup above the guard and set "暂无更多" before returning. That mirrors what InformationFragment now does with its own noMore flag. I won't touch setLoading or the progress bar, because the early return should still skip them.

A test should pin down that a short final page leaves "暂无更多" in the footer. It should also check that scrolling back to the end sends no new request and keeps that text. Because the guard also covers the empty case, an empty list should show "暂无更多" too.